When editing a car's listing, jumping between steps with the tab buttons instead of the next button loses what the user just typed. For example, a mileage edit on the second step doesn't reach the third step. The tabs should carry current on-screen edits forward, just as the next button does.

In UpdateCarInfoSecondActivity, btn_next calls check() before starting the next activity. check() copies the on-screen values into the fields that get passed as extras. The fl_trad_info case skips check(), so it builds its intent for UpdateCarInfoThirdActivity from the fields as setData, an earlier check, or onActivityResult last left them. The existing comment says exactly this. Any edit made since then, such as the mileage in xingshilicheng, is silently dropped. I will call check() at the top of the fl_trad_info case and break out if it fails, the same way btn_next does. I prefer this to re-reading the views inside the case, because it keeps the field copy and validation in one place. It also means that, like btn_next, an invalid form blocks navigation through the tab.

fl_upd_pic still skips check(), so I will narrow the comment to cover only that case. The third activity's fl_car_info tab has the same gap and needs the same guard. The test should set a field, tap each tab, and assert that the started intent carries the new value: "4" for xingshilicheng from the second step and "19" for sale_price from the third.